When the countdown view is restarted within the same second, ticks from the earlier run can keep going next to the new one. The countdown then advances too fast or shows mixed values. Each restart should leave exactly one live tick chain, however quickly restarts follow each other.

Right now start() clears every pending message on myHandler. It then sets startSeconds to the current time in whole seconds and passes that value as the tag to startCountDown, which returns early when the tag differs from startSeconds. Two starts in the same second get the same tag, so any tick from the earlier run that is still around passes the check. The tag cannot tell the runs apart. That is the real flaw; clearing the handler only hides it some of the time.

I'll add a runCount field that start() increments and passes as the tag, and startCountDown will compare against runCount instead. Every run then gets its own tag no matter how fast restarts come, so a stale tick simply dies when it arrives. Since the tag check now does the job on its own, I'll drop the blanket removeCallbacksAndMessages(null). That is probably better anyway, because it doesn't throw away other messages the handler may carry. startSeconds stays, still set at start, for whatever uses the start time. A test should call start twice in quick succession, within one second, and check that the countdown moves at the normal rate with a single tick chain.